Every Robolectric screen test class repeats the same fixture. Each one creates its own AppDriver, starts a Backend and calls laterRun before each test, then closes the driver and stops the backend after it. The copies can drift apart, and each new test class has to paste them again. The tests should share this fixture in one place and keep only their own preferences and permissions in setup.

Right now CampaignTest holds a private AppDriver field and a Backend. Its @Before starts the backend, calls driver.laterRun(), then sets the "first_home_guide" and "first_mine_guide" prefs and grants the storage permission. Its @After closes the driver and stops the backend. AccountsTest, MainTest, MineTest, HomeworkTest, PaymentsTest, BookingTest and TeacherBookingTest carry the same block almost word for word. I am moving that block into a shared base class, AppTest. It holds driver and backend as fields the subclasses can reach, starts both before each test and closes them after. JUnit 4 runs superclass @Before methods ahead of subclass ones, so the prefs code in CampaignTest.setUp can still use driver.app(). The base class's @Before must not be named setUp, because a subclass setUp() would override it and it would never run.

Each test class then drops its fields, its @After, the After import and the startup lines. Its setUp keeps only the class-specific work. The stripped setUp no longer needs to throw Exception, since the method that throws now lives in the base. Classes such as AccountsTest and MainTest had no extra setup, so they lose their @Before entirely. Some classes still use backend directly, such as HomeworkTest when it passes the field to its static row helper. Those need the field to be protected in AppTest. The existing tests passing unchanged is the check here.